The codebase converts density-independent sizes to pixels under more than one helper name, such as Dimens.dp in some views and Dimens.toPixels in others. Call sites should use a single, clearly named conversion so that the intent of dp-to-pixel is obvious and the calls stay consistent across views.

This view calls Dimens.dp(context, n) in three places. One call sets the corner radius of the GradientDrawable behind the panel, and two set the 52-size play and stop buttons. Elsewhere, Flashcard calls Dimens.toPixels for the same purpose. Having two names for one conversion invites confusion, and "dp" alone does not say which direction the conversion goes. I am settling on a single name, dpToPx. Flashcard passes float literals such as 65.0F, so dpToPx probably needs to accept floats as well as the int literals used here. Whether that means overloads or widening still needs a check in Dimens.

In this file the change is only a rename at each call site, and the values, tags and click listeners stay the same. Every other caller has to move too, including VolumeButtonsView, MainMenuView and ListManagerView. If the old names are dropped, the compiler will catch any caller I miss. A test should pin down that dpToPx gives the same pixel results as the old helpers at a known density, for both int and float input.